Several tests in AccountJobsTest are flaky. They wait for a view model's loading or error state to settle, then check which endpoints went through the request signer. The signed request can be recorded after that state settles, or the state can already hold its value from an earlier step. In those cases the endpoint check runs too early and fails now and then. The tests should wait until the expected signed requests are actually recorded before they assert on them, so the suite passes reliably no matter how the background work and the main looper interleave.

Right now each affected test clicks a button or opens a screen, then calls idleUntil with a condition that only looks at view-model LiveData. In the change-password and recover-username tests it waits for getLoadingLiveData to be FALSE. In the InnSnils test it does the same. In the email-verification test it waits for getErrorLiveData to become non-null. After that, each test compares pathsSigned() to an exact list, or checks that the list contains one path. The profile and KYC tests do the contains check without waiting on signed at all. In the KYC test the check comes after a wait on the error LiveData.

These conditions don't prove the signing happened. A loading flag can be FALSE before the request even starts, because its initial value or the previous step's value can already be FALSE right after signed.clear() and performClick(). If so, idleUntil returns at once and pathsSigned() is still empty. The email test has a similar problem. The error LiveData may already be non-null from the earlier failed verify call, so the wait can end before the third signed call, the second SendVerificationCodeToEmail. In the profile and KYC tests, the signer may record the path on a background thread, possibly after the LiveData reacts. So reading the list directly is a race.

The fix I want is to put the signing condition inside the same idleUntil predicate as the LiveData condition. Where the test expects an exact sequence, I gate on the count. For the email case that means signed.size() == 3, matching the three-item list asserted next. For the single-request tests, !signed.isEmpty() is enough, since the next assertion pins the exact list anyway. Where only containment is checked, I wrap that contains call itself in idleUntil. I could wait on signed alone and drop the LiveData part. But the later assertions still read LiveData values, like the null error and the null verify result, so both conditions have to hold together. Adding a fixed idle time is another option, but it would just move the race around.

There is an edge case. Waiting for a non-empty signed list plus loading FALSE could still pass between the request being signed and loading being set back. If loading is already FALSE from before, the loading half is satisfied too early. After that, though, the remaining assertions check null error values, and those hold either way. If this ever shows up, it probably needs a closer look at how loading is toggled. In the email test, requiring exactly 3 also catches an extra unexpected call, because the wait would time out rather than pass early.

The profile test currently asserts contains with no wait on signed before checking the null user data and the null adapter. Waiting on the path first makes those null checks meaningful. They then run after the failure path has had its chance. The same holds for the KYC test, where the message is read right after the wait.

Only this test file needs to change. No production code changes. The tests should still pin down the same things: the exact signed paths, the order of the email calls, and the unchanged state after each failure. They simply stop asserting before the recording exists.